The DNI enrolment tests drive EnrolmentDialogActivity without checking what it actually puts on screen. The helper that answers each dialog types into the input field whenever a CAN is expected. Otherwise it taps the accept button blindly. The photo preview test only measures the bitmap. So a dialog could show the wrong mode's block, the CAN field with no hint, or an accept button on a message meant to be left by the toolbar's back arrow, and these tests would still pass. I want the tests to check that each dialog shows only the controls its mode calls for and to answer it the way a user would.

Today the answer helper in EnrolmentDniTest builds the EnrolmentDialogActivity from the next started intent. If a text is given it writes it into editTextInput. In both cases it calls performClick on buttonAceptar and then passes the result code and intent back to the opener. performClick works on a view whether or not it is visible, so the helper presses buttons a real user might never see. The photo test reads the bitmap from imageViewIcon and checks it is 60 by 80, but it never checks that the image or its button are on screen. That is the gap. The tests prove the flow finishes, not that the dialogs look right.

The dialog apparently has three mode blocks: layoutInputBlock, layoutTimePicker and layoutListPicker. I want the helper to assert that the input block is shown exactly when a CAN is expected and that neither picker is shown. When a CAN is typed, the field should carry a non-empty hint. Then typing and tapping accept stays as it is. When no CAN is expected, the dialog is a plain message. The accept button should not be shown, and I leave the dialog the way a user would, by passing a RoboMenuItem for android.R.id.home to onOptionsItemSelected. Clicking a hidden button would hide exactly the mistake I want to catch. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and the blocks may be nested in containers.

The main edge case is the result in the message branch. After the back arrow, the result code and intent read from the shadow must still be what the enrolment flow expects, since the helper forwards them unchanged. If the home handling sets a different result from what the accept button set, the later steps in these tests may fail. I need to check that against the activity's code. For the preview, I assert that imageViewIcon and buttonAceptar are both shown and that none of the three blocks is.

This needs new imports for assertTrue, assertFalse and RoboMenuItem. The tests should pin down that each dialog shows only its own mode's block, that the CAN field has a hint, and that a message without input offers no accept button and can be left by the back arrow. The broader EnrolmentTest has a similar helper that opens a dialog and checks a single shown block among the three. I keep this file consistent with that idea without sharing code between the two files.